When CmsOneDialog's members are injected, only its theme handler and view model factory are set. The androidInjector field it inherits from its bottom-dialog base class is never filled. The dialog, and any child fragments that depend on it for injection, should receive that injector as well.

At the moment, CmsOneDialog_MembersInjector.injectMembers does two things: it calls injectThemeHandler with the value from themeHandlerProvider, then injectViewModelFactory with the value from viewModelFactoryProvider. CmsOneDialog probably extends BaseBottomDialogFragment, and that base class has its own injected androidInjector field. Nothing calls the base class's injector here, so that field is left unset. Dagger's convention is that the superclass members are injected first. The fix is to call BaseBottomDialogFragment_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get()) at the top of injectMembers, before the two existing calls.

I am delegating to the base injector rather than setting the field directly. That keeps the field access inside the class that owns it, and it follows the pattern the sibling injectors are getting: they call BaseBottomDialogFragment, BaseFragment, DaggerFragment or DaggerAppCompatDialogFragment injectors for their own bases. I still need to confirm that an androidInjectorProvider field and a matching constructor parameter already exist in this class, and that the factory passes a provider in. A test should check that after injectMembers runs, the instance's androidInjector is non-null, and that the theme handler and view model factory are still set.